Tests that inherit from the shared app test base leak the user product and playlist syncs across tests. A sync started in one test keeps running after that test ends. It can write its results into the next test's state or reopen the shared ORM database on the previous test's Application, so the next test ends up with another test's database file. This makes results depend on test order and causes flaky failures. Every test should start with only its own work running, and the shared database helper should belong to that test's own Application.

The teardown in the test base resets the process-wide singletons by reflection. It closes the SQLite helper, then closes the ORMLite helper held in OpenHelperManager's static "helper" field and resets "instanceCount" to 0. It destroys analytics, recycles the credit manager, and clears the static instances of ProductManager, AsyncFileManager, UsrProductSyncManager, AppModelManager, SharedPrefManager and LocalBroadcastManager. Clearing UsrProductSyncManager's INSTANCE only drops the reference. The syncs that instance started keep going, and so does its "deliverService" executor, which hands their results back. They are still running when the next test starts.

That causes two problems. First, a finished sync delivers into whatever the current managers are, which by then belong to the next test. Second, a sync that touches the database after teardown goes through OpenHelperManager, which reopens a helper using the old test's context. The next test's start then finds a helper already open on the previous Application's database file and uses it.

The fix has two parts. In teardown, before clearing INSTANCE, I fetch UsrProductSyncManager.shared(). If it is non-null, I call stopUserProductsSync, stopUserPlaylistSync and stopPlaylistProductsSync. Then I get deliverService by reflection, call shutdown on it, and wait up to 30 seconds for termination so pending deliveries finish while the old state is still in place. InterruptedException is already caught alongside the reflection errors and rethrown as AssertionError, so no new exception handling is needed.

Stopping the syncs may still not be enough, because work already in flight can reopen the database after the helper was closed. So I also add a @Before check. It reads OpenHelperManager's helper and its SQLiteOpenHelper "mContext". If that context's application context is not RuntimeEnvironment.getApplication(), the check closes the helper so this test opens its own. I pull the existing close-and-reset logic into a static helper shared by teardown and this check, instead of duplicating the reflection.

Some edge cases need care. In the @Before check the helper may be null, and the condition guards for that. mContext could be an Application or some other context, so I compare getApplicationContext() rather than the raw field. The field names mContext, helper, instanceCount and deliverService are reached by reflection, so a library or class rename would surface as an AssertionError from teardown or a reflection error from the @Before. That is acceptable for test code. I still need to confirm that deliverService is an ExecutorService field on UsrProductSyncManager and that stopping the syncs is harmless when none is running.

A good test runs two tests in sequence, where the first starts a user sync. It then checks that the second sees no deliveries from the first, and that OpenHelperManager's helper is bound to the second test's Application.